The web shopping cart screen no longer builds against the current shared helpers. The WebView utility, the cart-count event, the WebView's reload and open-in-browser calls, the URL builder and the pay-status listener interface have all been renamed or reshaped, and this screen still uses the old forms. On top of that, the cart page cannot start a payment: ali_pay, weixin_pay and union_pay are not in the list of methods the page may call. Even if Alipay were started, its result would never come back to the page. The cart should load the user's cart, show its count on the cart tab badge, and let the page pay and hear the outcome.

Today ShoppingCartFragment is a BaseFragmentWebView whose @InvokeLocal string lists every bridge method the H5 page may call by name. The list runs from loadpage to get_keywords_search_history, and none of the payment entry points is in it. The class already has an ali_pay(json, callBackMethod) method that stores mAliPayCallBackMethod and calls PayLauncher.pay(getActivity(), "alipay", json). It also keeps WeChat receiver state in mWXRegisterReceiver and mWXResultReceiver. Because the names are missing from the annotation, the page's calls are probably never routed to these methods. So the first need is to append ali_pay, weixin_pay and union_pay to that string. I still need to check that weixin_pay and union_pay exist with the signature the bridge expects.

The second problem is the Alipay result path. The class says it implements PayResultReceiver's listener, yet nothing ever creates or registers a PayResultReceiver, so the listener callback can never fire. I will add a PayResultReceiver field, mPayResultReceiver, and create it lazily inside ali_pay. There I set the fragment as its listener and register it against getActivity(), all before PayLauncher.pay runs. Creating it lazily means a cart that never pays registers nothing. The null check means repeated ali_pay calls reuse one receiver instead of stacking registrations. In onDestroy, after the existing unRegisterWXPayReceiver, I unregister it if it was created. I register and unregister against the same activity. I am relying on getActivity() still being non-null in onDestroy, which should hold because detach comes later, but it deserves a look.

Third is the drift against shared code. The listener interface is now PayResultReceiver.OnPayStatusChangeListener, so the implements clause changes. I still need to confirm that the callback method's name and signature on this class match the renamed interface. WebViewUtils becomes WebViewUtil at both loadUrl call sites. The reload in the warn-view retry now goes through mWebView.loadUrlWithCookieSync(mCurrentUrl, showTypeLoading), which also keeps cookies in sync, and that matters for a signed-in cart. In the browser handler, openBrowser becomes openInBrowser. UrlBuilder.build is no longer static, so newInstance builds the URL with an instance. The count broadcast from get_cart_num now posts a ShoppingCartChangeEvent carrying cartNum instead of the old CartNumEvent. Whoever listens for the old event type probably has to subscribe to the new one, and I should check that.

Other files move with this one. SchemeUtils gains toDetail and isSupportScheme, which delegate to H5InteractionUtil, so this screen's to_detail and issupport_scheme handlers have somewhere to go. MainActivity gains updateCartNum, which writes the count into the cart tab's badge (cartViews[3]) and hides it when the count is empty. CommonUtils gains a showToast that takes a resource id.

I am choosing not to fold Alipay into the WeChat receiver or to poll for the result. The WeChat path already has its own receiver and its own register and unregister pair, and PayResultReceiver already has a listener hook this class claims to implement. Using that hook keeps each channel separate and removes nothing from the WeChat flow.

A test should host the fragment on the home activity under Robolectric with a signed-in user. It should take the WebView's last loaded URL, fetch it, and check that the page lists the user's first cart line with its count. It should then fetch the cart-count endpoint and push that value through the bridge's get_cart_num handler. Finally it should assert that tab 3's badge shows exactly that count and is visible. That check ties the renamed event and the badge update together.